The permission screen and other ad screens decide whether to show a native ad by comparing each remote-config flag to a bare literal 1. Make that "ad enabled" value one shared, named definition used everywhere, so the meaning is clear and cannot drift between screens.

In StoragePermActivity, onCreate checks mViewModel.rcModel.permissionScreen.fix_native against the literal 1. When it matches, it loads the small native ad into binding.ad.adContainer. Otherwise it hides the container with Gone(). The same literal-1 check appears in NotificationActivity, MainActivity (audio_player_native in two places and backPress.fix_native), VideosListActivity and VideoPlayerActivity. Each screen hard-codes what "enabled" means. If the remote-config convention ever changes, every site has to be found and edited by hand.

I'll compare against Const.adEnabled, imported from the utils package, in every one of these places. That way there is one definition. Behaviour only stays identical if that constant equals 1 and has a type comparable to these Int flags, so I still need to check its declaration. Any value other than the enabled one still hides the ad, as before. A simple test should confirm that a flag equal to the constant shows the ad and any other value hides the container, on the permission screen and on the others.